The shared precondition helpers can only test a condition. Callers cannot check a value for null and use it in one expression with their own error message, and there is no check that rejects a missing or empty string. Both are wanted so argument checks stay short and give clear errors.

Today NullChecks has checkState, which throws IllegalStateException with String.valueOf(message) when the state is false. Like the method just above it, it returns nothing, so a caller that wants a checked value has to check it and then assign it in separate steps. I am adding a generic null check that takes a message and returns its argument unchanged, so it can sit inside an assignment. A null argument throws NullPointerException. I am also adding a string check that returns the string but throws IllegalArgumentException when the string is null or empty. I treat null as a bad argument there rather than raising NPE. It follows the same message handling as checkState, so a null message turns into the text "null".

Tests should cover several cases. The null check must return the same instance it was given, and a null must raise NPE carrying the message. For the string check, both "" and null must raise IllegalArgumentException. A whitespace-only string passes, because only isEmpty is tested. Logger now calls NullChecks.checkNotNull with a single argument. I still need to check that a one-argument form exists for that call to resolve to.